The time model's lifecycle calls are now named onHide and onShow instead of start and stop. This day complication still uses the old names for its preview-time model, so it no longer follows the shared model lifecycle. It should activate the model when set up and release it in onDestroy, as other items do.

Right now the item gets the PREVIEW_TIME model from ModelManager and calls start() on it in setup. The comment there says it is started here and stopped in onDestroy, because its calendar supplies the date whenever live time is not chosen. In onDestroy it calls stop() and then nulls the field. RealTimeInfo sets started to true and calls onHide, and sets it to false and calls onShow. I keep that same pairing here: onHide where start was, onShow where stop was. The names read backwards against the comments, and it is unclear why. I follow the pairing RealTimeInfo uses rather than guess from the words, so the behaviour stays the same.

The order in onDestroy matters. onShow has to run before modelPreviewTime is set to null, and the note that render methods must not take the preview path after destroy still holds. BasicClockTimeItem and BoldIndexHandsItem get the same rename. A test should check that creating and destroying the item calls onHide once and onShow once, and that the date shown while the face is not visible still comes from the preview model.